The Settings screen has three problems. First, changing the date format rewrites each stored territory date once for every Settings screen opened earlier in the session, including closed ones, so dates come out wrong. Second, restoring from local storage when no backup file exists leaves the progress spinner on screen after the user answers the "No Backup Available" prompt, and the spinner cannot be cancelled. Third, a local backup made after a Drive backup cannot be restored. Each date should change exactly once, the spinner should close, and the fresh local backup should restore.

Right now onCreate registers mChangeListener on the shared preferences as soon as it sets the preferences name, and nothing ever unregisters it. Every PrefsFragment instance that has been created keeps listening, even after its activity is destroyed. When the user changes "dateformat" on a new Settings screen, the old listeners fire too. Each one probably converts the stored dates, so a single change gets applied more than once. The fix is to tie the listener to visibility: register it in onResume and unregister it in onPause. Then only the screen on view reacts, and a closed or covered one rewrites nothing. Adding an unregistration to onDestroy cleanup alone would still leave a covered screen listening.

The restore path shows genericDialog, which is deliberately not cancelable, and relies on the restore listener to dismiss it. When readTerritoryBackupFileFromLocalStorage finds no usable file, it only shows an alert, so no callback ever closes the progress dialog. I'll dismiss the dialog right after that call, guarded by isShowing so a dialog the listener already closed is left alone. That assumes the read runs synchronously. I still need to confirm this, because if it runs on a background thread the spinner would close too early. I'll also update the setCancelable comment to match.

For the backup, onBackUpDone currently only dismisses the dialog and shows a toast. The "backUpLastEdit" preference keeps whatever earlier value it had, for example one written by a Drive backup. The restore probably compares that value against the file, so it rejects the newer local file. Writing endTime into "backUpLastEdit" there should fix it.

Tests should cover three cases. Open Settings, destroy it, open it again, change the format once, and check the date was converted a single time. Restore with no backup, answer the prompt, and check no ProgressDialog is still showing. Seed a stale backUpLastEdit, back up locally, delete a territory, restore, and check it returns. To destroy an earlier screen in the first test, the test base needs to keep the Settings activity controller.